Several view classes compute local values that are never read. One is an aspect ratio in `loadResources`. Another is a gamma or ratio factor derived from the 16:9 versus 4:3 width range. These trigger unused-variable warnings and mislead readers into thinking the values affect layout. Remove the dead computations without changing any drawing behaviour.

In OverView, `loadResources` computes `aspect` from the canvas width and height and then ignores it. It only calls `loadMenu(canvas, scale, 200)`, and `loadMenu` works out its own aspect. In the draw path, `gamma` is computed as (1.7777778 − aspect) / 0.44444442 and never used. The `aspect`, `width` and `height` computed next to it do feed later code, so they stay. The same pattern shows up elsewhere. ShopView's `loadResources` has an unused `aspect`. MenuView has a `ratio` in `loadMenu` and in its draw path that nothing reads. SplashGameView has an unused `h`. PlumberView has a stray semicolon after an empty catch and a leftover placeholder comment.

I delete these rather than wiring them into layout. Nothing reads them, so removing them is behaviour-neutral. The expressions have no side effects beyond canvas getters, so ordering isn't a concern. A visual check is enough to confirm nothing shifts on 4:3 and 16:9 screens.